The generated screen frames for Main and PRIVACY_POLICY reject the calls the runtime actually makes. dispatchEvent and dispatchGenericEvent expect the form as an extra first argument, so a real button click never reaches its handler. onCreate accepts the form but then fails because it needs a Bundle. process-exception refuses an exception. Each of these exported procedures should accept exactly the arguments the runtime passes, and reject anything else with a wrong-type error that names the bad position. The tests currently lock in the broken behaviour and should check the working calls instead.

Right now the match methods in both frames check for the wrong types. For selector 2 (onCreate), match1 requires a Main or PRIVACY_POLICY instance, while apply1 casts the value to Bundle. A real Bundle is therefore rejected, and passing the form gets past match only to hit a ClassCastException that comes back as WrongType. Selector 14 (processException) has the same form check, so an exception is rejected. In match4, selectors 15 and 16 expect the form first, then a Component, then strings. The runtime calls dispatchEvent as component, component name, event name and an Object[] of arguments, so every real dispatch fails. FormProceduresTest currently asserts exactly these failures, including the ClassCastException cause and an "Argument #2" message.

The root problem is that the match checks and the apply casts disagree. I could loosen the match checks and let the apply casts report bad values. That would blur the errors, though, and onCreate would go on failing through a cast instead of a clean rejection. The better fix is to make match check what apply really uses. For selector 2 that means Bundle, and for 14 it means Throwable. For 15 it means Component, String, String and Object[], each at its own error code. Selector 16 checks Component and String. Its third argument is a true/false flag, so any value is accepted there, and the fourth is still only cast in apply4. On the apply side, the dispatchEvent case has to pass arg1 through arg4 in order with $main as the receiver, and the comments that describe the old mismatch need rewriting.

The happy-path test should use each frame's real calls. On main, clicking Button3 through dispatchEvent should return Boolean.TRUE and show VerticalArrangement2. On PRIVACY_POLICY, Button1 should return TRUE and finish the activity. For both forms, dispatchGenericEvent for Initialize with a Boolean flag should return Values.empty. process-exception with an IllegalStateException("stuck") should toast "stuck". onCreate with a new Bundle should rebuild the screen, which I can confirm afterwards by VerticalArrangement1 being shown again on main.

On the error side, onCreate given the form should now fail at match with a message ending " to 'onCreate' has wrong type". dispatchEvent with a plain string in place of the Object[] should report "Argument #4", which shows that the first three positions pass and the check order holds. The existing checks for get-simple-name, lookup-in-form-environment and add-to-form-environment stay as they are.